The Rx code in the Optimizer class uses short, unclear type and method names (k, a, i, l, h, n, b, u, w, v, RxJavaPlugins.k() and d()) and raw types instead of the standard RxJava 2 API. This makes the initialization-state and config-progress logic hard to read and check against the library's documentation. Please express it in terms of the public RxJava API with proper generics, so that getInitializationStateObservable exposes a typed Observable<Boolean>. Runtime behaviour, including late subscribers seeing the current initialization state, should stay the same.

Right now initializationState is built with a.u(), gets its value through b(true) in onConfigReady, and isInitializationFinished reads it back through w() and a cast of v() to Boolean. The config listener chains i, l, h and n on globalConfig.asObservable(). The error-handler setup is guarded by RxJavaPlugins.k() and d(). The comments say what some of these calls mean: a state holder that replays its current value to subscribers, and a filter for progress 100. The names themselves say none of this, and raw types hide what flows through the streams.

I map each call to its documented RxJava 2 counterpart. For the state holder I pick BehaviorSubject<Boolean> over the ReplaySubject that the consent manager uses. The doc comment requires that subscribers get the current value. isInitializationFinished also needs hasValue() and getValue(), and those belong to BehaviorSubject's API. The chain becomes filter, observeOn(AndroidSchedulers.mainThread()), doOnNext and subscribe(). The guard becomes isLockdown() and getErrorHandler(). The public getter now returns Observable<Boolean>, so the ad classes can subscribe with a typed lambda.

There is one edge case. getValue() returns null before any emission, so hasValue() has to stay first in the && to keep the short-circuit and avoid unboxing null. The filter p == 100 depends on the Config interface returning Observable<Integer>. That interface, ConfigHolder, RewardedConfigImpl and the other callers that use the same operators (OptimizerConfigImpl, the banner and interstitial classes, the consent manager) need the same renaming and generics. They are handled alongside this.

Tests should check several things. isInitializationFinished is false before onConfigReady and true after. A subscriber that attaches after onConfigReady still receives true immediately. Config emissions other than 100 never reach onConfigProgress. An error handler that is already installed is left alone.